The binding classes for our layouts, such as item_transfer_method, item_select_arz and frg_add_check_step2, extend a project-local base class and take their default component from local helpers. In some files that helper is ComponentDefaults and in others DefaultBindingComponent. Because of this they are not androidx data binding types, so they cannot be passed to code that expects the standard binding type or used with the standard inflate, bind and default-component conventions. These bindings should be ordinary androidx data binding classes. Their public inflate and bind methods and their behaviour should stay as they are for callers.

Today ItemTransferMethodBinding extends x.BaseBinding. Its two inflate overloads that take a component cast the result of BaseBinding.inflateInternal for R.layout.item_transfer_method. The overloads without a component, along with bind(View), pass ComponentDefaults.getDefault(). Sibling bindings follow the same pattern, although FrgAddCheckStep2Binding uses DefaultBindingComponent.getDefault() instead. The root cause is that these classes depend on a private shim layer when they should sit on the androidx data binding runtime. That dependency keeps them out of the standard type hierarchy and splits "default component" across two helpers.

The fix is to make each binding extend androidx.databinding.ViewDataBinding. Each class then calls ViewDataBinding.inflateInternal and uses DataBindingUtil.getDefaultComponent() for the default component. I could keep BaseBinding and make it subclass ViewDataBinding, but that would leave the odd indirection and the two default helpers in place. Switching the imports directly is simpler and matches the standard shape. The public signatures stay the same: inflate with root and attachToRoot, inflate with only the inflater, the component-taking overloads, and bind. The cast still relies on the layout producing this binding type, which is why the ClassCastException comment remains valid. The x.ClickSupport import is unrelated, so it stays.

This has to happen in every binding that uses BaseBinding, ComponentDefaults or DefaultBindingComponent. That includes ItemSelectArzBinding, KnowledgeTreeNavigationListItemLayoutBinding, FrgAddCheckStep2Binding and probably others. Once nothing references them, the x helpers can probably go, but I still need to check for other users first. The generated implementation subclasses likely call BaseBinding's constructor or helpers, so they need a look too. A test should inflate each layout through each overload, with and without a parent, and assert two things: the result is an instance of both the concrete binding and ViewDataBinding, and bind(view) on an inflated root returns a working binding.